The prescription document model tab's state currently holds its collections and the query in custom wrappers from our UI filter and input packages. Compose cannot treat these as stable, and they tie the state to homegrown types that screens and tests have to build by hand. The state should instead carry plain, standard immutable collections and the standard text-field value for the query. Callers should be able to construct it easily, and recomposition should behave predictably. This tab is one part of a wider move away from those wrappers.

Right now RxSelDocsModelTabState takes several wrapper types. The query is a MutableState of QueryValue. starLoading and selectedModels are ObservationList. The datasource is a ConstantFilter of Item, and each Item's tags field is a ConstantFilter of PlChipModel. The Compose compiler probably cannot infer stability for these wrappers, so any composable reading this state may recompose more than it needs to. The wrappers also hide their semantics. I will switch to kotlinx immutable collections. starLoading and selectedModels are membership checks with no meaningful order, so they become ImmutableSet. The datasource and tags are ordered lists, so they become ImmutableList. The query becomes a MutableState of TextFieldValue, which is what text fields consume directly. The KDoc for tags also mentions ConstantFilter, so it must name ImmutableList instead.

One edge case is that turning selectedModels into a set deduplicates by Item equality. Item is a data class, so two entries with the same fields collapse into one, and I need to make sure nothing relies on duplicates. Every place that builds or updates this state, most likely the view model and any previews, needs to change to use toImmutableList or toImmutableSet and persistent add/remove. Code that reads the query must move from QueryValue to TextFieldValue.text. The MineDex state is being migrated the same way. A test should check that toggling selection adds and removes by item identity and that the datasource keeps its order after paging.